The view-binding classes reference layouts and view ids through `R$layout` and `R$id` names. That is not how resource classes are normally referenced in source, and they probably will not build or read cleanly. They should use the ordinary per-module `R` resource class, with inflate and bind behaving exactly as before.

Right now `HlErrorViewBinding` imports `com.calbelor.core.R$id` and `com.calbelor.core.R$layout` as if they were standalone classes. `inflate` passes `R$layout.hl_error_view` and `bind` looks up `R$id.tryAgainButton`. It is unclear why the nested resource classes are named this way. Java source normally reaches them as `R.layout` and `R.id` through the enclosing `R` class, so these imports are probably the real problem. I will import `com.calbelor.core.R` once and qualify each use as `R.layout.hl_error_view` and `R.id.tryAgainButton`. I could import the nested `R.id` and `R.layout` classes directly, but `bind` already has a local named `id`, and a bare `id.tryAgainButton` would read badly next to it. Qualifying through `R` keeps things clear.

The same fix applies to the other binding classes. Each one must import the `R` from its own package. These include `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` modules, not just the core one. The rest of each class stays unchanged: inflation without attaching, the explicit `parent.addView`, and the missing-view error built from `getResourceName(id)`. A test should check that each module compiles, that inflate and bind return the expected root and child views, and that binding a root without `tryAgainButton` still throws with that resource name.